Several value beans in the app, among them the special/topic bean, help entries, messages, addresses, brands and coupon history entries, are plain classes that cannot be passed through an Intent or a Bundle. Screens that open a detail page therefore cannot hand over the object they already hold. Instead they have to pass bits of it or fetch it again, and they lose it when state is saved and restored. The special bean, including its list of banners, should be passable between components like the other beans.

Today SpecialBean is a simple holder. It has int fields (id, categoryId, shareNum, collectionStatus, heat), string fields (title, smallImage, categoryName, createTime, body, collectionNum, viewNum, commentNum, coverImg, instructions, remark) and a List<BannerBean> called bannerData, with getters and setters. It implements no Android interface, so it cannot go into an Intent extra or a saved-instance Bundle. I could use Serializable, but it is slower and inconsistent with the sibling beans. HelpBean, MessageBean, AddressBean, BrandBean and CouponHistoryDetailListBean are all getting the same Parcelable treatment, so I'll follow that pattern. I'll add an explicit no-arg constructor so JSON deserialization and existing callers keep working once the protected Parcel constructor exists.

The nested list is the only non-trivial part. I'll write it with writeTypedList and read it back with createTypedArrayList(BannerBean.CREATOR). That only compiles if BannerBean is itself Parcelable and exposes a CREATOR, so BannerBean probably needs the same change and I still need to check it. The read order must match the write order field by field. A mismatch would not fail at compile time, it would silently scramble values, so I'll keep both methods in declaration order. Null strings and a null bannerData are fine, because writeString and writeTypedList both encode null, and createTypedArrayList returns null for a null list. A null list survives as null, not as an empty list.

A test should build a fully populated SpecialBean with a couple of banners, write it to a Parcel, reset the data position and read it back through CREATOR. It should assert that every field is equal. A second case should do the same with bannerData and some strings left null, to pin down the null handling and the field ordering.